The packing note test, like other delivery code, casts values that are already typed, such as each element of `getAllPackingNoteLines()` to `PackingNoteLine`. These casts are now redundant noise and trigger compiler warnings. Remove them from the test so it reads cleanly and matches the typed API, with no change in behaviour.

In the round-trip test, the loaded packing note's first line is cast to `PackingNoteLine` twice: once inside the `getDeliveredAmount()` assertion expecting 12, and once when taking the line to set the delivered amount to 10 and the db flag to 'U' before calling `updatePackingNote`. Other code, such as the `PackingNoteGenerator` comparator and the delivery manager, casts `getAllPackingNoteLines().get(0)` and `makeCopy()` results the same way, while `setAllPackingNoteLines` is passed an `ArrayList<PackingNoteLine>`. So the getter probably returns a typed list, and the casts only add warnings.

The fix is to drop the casts rather than add suppression annotations, because the casts no longer do anything. The test should still pin down the same things: the reference number, the distribution point ID 9801, a single line with a delivered amount of 12, and an update that goes through. Other files with the same kind of cast probably need the same cleanup, so I'll search for the remaining ones.